The number parameters in the app-function metadata, such as hue, saturation and brightness for svg_adjust_colors, use a type named NumberSchema. The other parameter types use the ...TypeMetadata naming. The number type should follow that naming everywhere, so the specs read consistently and anyone editing them finds the type under a predictable name.

In this spec the three optional numeric parameters (hue, saturation, brightness) are each built with new NumberSchema("", true). The surrounding metadata classes follow a ...Metadata naming: AppFunctionParameterMetadata, AppFunctionResponseMetadata, ReferenceTypeMetadata, and elsewhere AppFunctionStringTypeMetadata and AppFunctionBooleanTypeMetadata. I am renaming the number type to NumberTypeMetadata. This is a pure rename. The constructor arguments ("" and true) stay the same, so the parameter names, optional flags and descriptions keep their exact values.

A type rename breaks every caller, so each spec that builds a number parameter has to switch at the same time. That covers the gradient, brush, pattern, waterbrush, view, path and shape specs. SvgStyleSpecs also still uses short unclear names (wf0, vs, gt, ys) next to NumberSchema, and I'll replace those with the full metadata class names while I'm in there. A test only needs to check that the function metadata still builds and that each number parameter reports a number type, optional and with its description unchanged.